The activities call their shared helpers under many different names for the same job. Examples are initActivity, setupActivity, loadItems, getAllItems, loadStatusList, textOf and getText. This makes the code hard to follow and invites drift. Each helper should have one clear name that describes what it does.

In this activity, onCreate calls AppController.initActivity. One sibling screen calls AppController.setupActivity for what is probably the same thing, which is hiding the action bar. The filter adapter builds allItems with StringMatcher.loadItems, then calls addAll(items) so it keeps its own references after a filter clears items. Other adapters get that same starting list from getAllItems or loadStatusList. The text and logging helpers are split the same way, across textOf, getText, appendAndLog, logEvent, builderOf and normalize. The name "loadItems" is misleading, because the callers add every item themselves, so the helper only has to supply an empty list to fill.

I rename by behaviour. The activity setup becomes hideActionBar and the list factory becomes newList. The text and logging helpers become readText, logField, newBuilder and appendField. I don't add aliases alongside the old names, because keeping both would preserve the confusion. Every caller has to move to the new names, and that includes add_edit_year_activity's ScaleType to ScaleMode change. The helper classes still need a look to confirm that each old variant really did the same thing before I merge them. A test should confirm that allItems still holds the fetched items after items is cleared by a filter.